The view-binding classes keep their clickable views in fields with unclear names such as view7f0a0136 and view7f0a0071. In ImageTrashActivity_ViewBinding the names say nothing about which view each field holds, so it is hard to check that unbind() detaches the right listener. The fields should be named after the views they hold. The bound views, the click handling and the unbind behaviour must not change.

In ImageTrashActivity_ViewBinding, the constructor looks up R.id.textView_del and stores it in view7f0a0136 after casting it into target.tvDel. It looks up iv_back, which only routes clicks to onClick and has no field on the target, and stores it in view7f0a0071. unbind() then clears each listener through these two fields and sets them to null. The names tell a reader nothing, so the pairing between each lookup and its cleanup has to be traced by hand. I'm renaming them to tvDelView and ivBackView after the view they hold, which matches the target field or id. A shared helper or a different binding mechanism would be more than this needs. The fields are private, so the rename stays inside the class.

Names of the same kind repeat across the other binding classes (ImageActivity, ImageViewerActivity, JiangwenActivity, ShareActivity), and I'm applying the same naming there so that ivBackView means the back view everywhere. In ShareActivity one comment names view7f090346, so that comment has to follow the rename. The order of statements, the debouncing listeners and the null-outs in unbind() all stay as they are. Behaviour does not change, so no new test is needed. Compiling the project confirms nothing still refers to an old name, and a check that bind then unbind still clears both listeners is a good guard.